The referrals screen fragment no longer builds against the current project. It still refers to the old view-binding field names (ivDefault, tvSubtitle, tvExpiration, rtHeader, tlReferrals, content). It also leans on the old execute extension for use cases, on the old attachToolbar and navigateTo helpers, and on an unclear u() call on the nav controller. The header tile view is now configured through setter methods. The fragment needs to compile and behave as before: same header switching, feature fetch, hidden tabs, toolbar wiring, back navigation and invite navigation. Other screens and the view model have already moved to these APIs.

The fragment renders two kinds of header. For the default header it shows the default image and hides the subtitle, the expiration text and the tile header. For the Users3HeaderView it fills in the title, subtitle and expiration, configures the tile header's image or emoji and its start, top and end colours, shows the tiles and hides the default image. On each view creation it fetches features in viewModelScope, so the request survives view destruction, and it hides the tab layout. The trouble is that every one of these touches the old API surface. The binding class now exposes defaultImage, subtitle, expiration, header, tabs and scroller. ReferralTiles has no settable properties any more, only setImageOrEmoji, setStartColor, setTopColor and setEndColor. The rest.interactor execute extension is gone, and the invite fragment now calls its use case directly with a scope and a callback.

I keep the behaviour intact and only retarget names. The header view is reached as binding.header, not as a bare header, because header is already the local for the ReferralsView model inside the when branch. A bare name would shadow it or resolve to the wrong thing. The use case call becomes getFeatures(viewModelScope) { onFeaturesResult(it) }. This matches the view model, which renames featuresUseCase to getFeatures and now defines onFeaturesResult and onNavigationClick. Toolbar wiring moves to UiHelper.setupToolbar with the toolbar and the nested scroller in place of the old content field. I could add a navigateTo wrapper locally, but the invite fragment already uses navigateToDeepLinkWithDefaults, so I import it under the alias navigateTo and leave the call sites alone. The unclear u() on findNavController becomes plain navigateUp().

Edge cases: switching from a tile header back to the default header must still clear the subtitle, expiration and tiles, so all three gone() calls stay. The null header branch stays a no-op. Tabs are still hidden on every creation. The feature request still runs in viewModelScope, not the view lifecycle scope, and the comment saying so stays accurate.

Other things to check: the attribution of navigateTo's signature to the deep-link helper is probably compatible with how navigateToInvite uses it, but that needs a look. EmojiMapper's variants were renamed to Emoji and Image, which matters only inside ReferralTiles. A test should pin down the visibility states after each header type and after switching between them. It should also check that the tile setters receive the header's colours and image, that the tabs are gone after view creation, and that the navigation click goes up the back stack.